The game screen class is hard to read because several names say something other than what the code does. The field that tracks the pause-menu page is named as if it were only the help page. The flag that shows the fail image and returns to the menu reads as "level cleared". The road's horizontal scroll offset is named as a vertical one. The enemy and bullet loops go through extra aliases of the same object, and the number-key cases use bare integers. I want these names to match what they mean, with no change in behaviour, and the menu test kept working.

The present code runs on a few names that mislead. `helpState` picks the page shown in state 5, the pause menu: page 0 draws the splash and menu, and page 2 shows the help text read from "/help.txt". So the field covers the whole pause menu, not just help. `levelClear` is set in `onPlayerHit` when `player.reserveLives <= 0`. In `render` it draws `failImage` for 25 frames, then goes to state 3 and stops the music. That is a game-over flag, and the render comment already calls it the fail image. `scrollY` drops by 2 each step, modulo 240, and is added to the x coordinate of every road strip clip and draw in `drawScrollingBackground`. It is a second horizontal offset for the road, moving twice as fast as `scrollX`.

I'll rename these to `pauseMenuState`, `gameOver` and `roadScrollX`. Every read and write moves with them: the class comment, the render and key-handling switches, the level-threshold guard in `update`, the reset in the load-state path of `run`, and both road tiling loops. These are private fields, so the compiler catches any use I miss inside this class. Comments that name the old fields need editing by hand.

In `updateEnemies`, `crosshair` and `enemy2` are both plain copies of `enemy`, and `crossHairBullet` is just the shot being spawned. In `updateEnemyBullets`, `enemyBullet1` and `enemyBullet2` alias `enemyBullet`. All of them point to the same object, so folding each one into a single name changes nothing at run time. It also stops the reader wondering whether a crosshair sprite exists. I'll call the spawned bullet `shot` to match its `Shot` type. The ordering stays the same: the bullet still moves before the bounds, ground-burst and player-collision checks. The comment about `removeElement` being harmless when called twice still holds.

In state 4 the cases 50, 52, 54 and 56 carry a comment that explains them as the number keys 2, 4, 6 and 8. The Canvas constants `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` have exactly those values in MIDP. They are compile-time constants, so they are legal case labels, and the comment can shrink. The negative direction codes stay as they are, since they are device-specific and have no standard constant.

The two `barH` locals that exist only to add 5 get inlined into `MenuList.itemHeight`. They sit in separate inner switches, so this is purely cosmetic and the computed height is the same. I'm not trying to fix anything else I notice, such as the HUD showing only four digits or the level 3 threshold. Those stay as they are, because this is a rename.

`MenuTest` passes the string "helpState" to `checkHelp`. That probably reads the field by name through reflection, so it will break silently at run time rather than at compile time unless I change it to "pauseMenuState" as well. The test should still check the same behaviour: from state 4, left soft enters state 5, the help page opens and closes through the renamed field, and the screen ends in state 5. I should also search the rest of the harness for other string references to `levelClear` or `scrollY` before calling this done.